The slider defaults (the track and the thumb in SliderDefaults) build their modifiers and colours through opaque helpers such as v0_2.d, v0_2.e, v0_2.m and colorScheme.o(). Nobody reading the code can tell what width, height, size or colour is meant, and the same pattern runs through other composables in the app. I want this code to say plainly what it does, using the standard Compose layout modifiers and named colour-scheme roles, with no change to how the slider looks or behaves.

Right now the track wraps the incoming modifier as v0_2.e(v0_2.d(modifier, 1.0f), height) and takes its inactive colour from colorScheme.o() at alpha 0.38f. The thumb applies v0_2.m(modifier, THUMB_SIZE) before the indication and colours its border with o(), dimmed to 0.38f when disabled. Going by how the other files are being rewritten, d is fillMaxWidth, e is height, m is size, and o() on the colour scheme is onSurface. Since those helpers are the ordinary Compose extensions under unclear names, I'll call the extensions directly: modifier.fillMaxWidth(1.0f).height(height), modifier.size(THUMB_SIZE), and colorScheme.onSurface.

I'm keeping the chain order exactly as it is: fillMaxWidth before height, and size before indication, background and border. Reordering modifiers can change both layout and the ripple bounds, so that stays put. The enabled/disabled branch and the 0.38f alpha also stay. I'll leave k_2.a and getSurfaceColor alone because I can't confidently say what they map to. The v0_2 import goes away, and the fillMaxWidth, height and size imports come in. The other screens are getting the same cleanup, and any leftover v0_2 callers still need a search.

A screenshot or layout test should confirm the track still fills the width at the MIN_HEIGHT height and that the thumb is still THUMB_SIZE. It should also check that the border uses onSurface when enabled and onSurface at 0.38f alpha when disabled.